The playlist cache-scan code in the audio activity is hard to follow. The loop bound is called `n` in both the service and no-service branches. The flag that says whether a playlist entry is the track the audio service is on is called `currentItem2`, which reads like a second item rather than a yes/no answer and sits right beside the real `currentItem`. The click handler also casts the adapter's item to `AudioItem` without apparent need. I want these spots to read clearly so the play-state logic is easier to review. Behaviour must stay exactly the same.

The background scan walks `activity.playlist` up to its size and checks `isCancelled()` on every step, so `cancel(true)` in onStop ends it early. When the audio service is present, it takes `currentItem` from the service, or `AudioItem.empty()` if this is not the current playlist. It then sets `currentItem2 = item.matches(currentItem)` for each entry. That boolean decides two things. PLAYING or STREAMING entries are reset unless `currentPlaylist` and the flag are both true. The later status update runs only when both are true. With a boolean named `currentItem2` next to an object named `currentItem`, the conditions `!currentPlaylist || !currentItem2` and `currentPlaylist && currentItem2` are easy to misread as tests on an item. Renaming it to `isCurrentItem` makes both conditions read as what they are.

The bound `n` appears twice, once in each branch. I'll rename both to `count` so the two loops stay parallel. Each is a local inside its own branch, so nothing else refers to them. I considered pulling the two loops into a shared helper, since they share the same header. I'm not doing that, because their bodies differ: the no-service branch only checks the downloaded flags and leaves play states alone. Merging them would be more than a naming change, and this task should stay free of behaviour changes.

In the list click handler, `playlistAdapter.getItem(position)` is cast to `AudioItem`. `PlaylistAdapter` probably already declares `getItem` as returning `AudioItem`, which makes the cast redundant. I'll confirm that return type before dropping the cast. If it still returns `Object`, the code won't compile without the cast, and the cast has to stay. The null check on the adapter and the later null check on `item` stay as they are.

None of this should change what runs. A test should pin the scan's outcome for one setup: with the service on the current playlist, only the matching entry ends as PLAYING, STREAMING or PAUSED, and every other playing or streaming entry becomes STOPPED. It should also check that the no-service branch leaves play states unchanged, and that clicking a row still passes the same item on.